Across the screen composable wrappers, the ListingsViewModel is held and passed under the name "checkout", and the composer under "composerMock". These names mislead readers: the object is a listings view model and the composer is real, not a mock. Names should say what the values are.

In DateRangeUpdater's kind 1 path, the constructor stores a ListingsViewModel as `second` under the parameter name `checkout`. Later `i` casts it back into a local also called `checkout`, and casts `o1` to `N.o_2` as `composerMock` before calling ScreensKt.ListingDetailCard with a fixed changed value of 1. Nothing here is a checkout or a mock, so a reader is pushed toward the wrong model of what flows into ListingDetailCard. I want to rename these to `viewModel` and `composer`. Behaviour stays the same: the field layout, the casts, the argument order and the `N.b_2.x(1)` value are all untouched.

The same misnaming appears in the sibling wrappers: PriceRowComposable, ActionButtonComposable, CartItemsComposable, and the wrappers that only have `composerMock`. I rename those too so the pattern stays consistent. Some of them expose `checkout` as a public field, so any code that reads that field by name needs a look before the rename. No new test is needed beyond confirming that the build still compiles.